When a GraphModel is passed through a Parcel (for example across a configuration change or between components), only its start day survives and its graph values are lost. The recreated model should carry both the start day and the values so the graph can be redrawn unchanged.

Right now writeToParcel writes only mStartDay with writeString, and the Parcel constructor reads back only that string; its doc comment even says so. So mValues is never written, and any GraphModel rebuilt through CREATOR comes back without its values, probably null. The fix is to write mValues after mStartDay and read it back in the same order, because Parcel reads must mirror writes exactly. That also means updating the constructor's comment.

I'll use writeList and readArrayList with Float's class loader rather than a float array, since mValues is probably a list of Float. readArrayList returns a raw ArrayList, so the constructor needs @SuppressWarnings("unchecked"). If mValues is null, writeList handles it and readArrayList gives null back, so that case should hold. A test should parcel a model with a start day and a few values, unmarshal it, and check that both fields match, including an empty list.